This callback dispatcher is still written against the app's own call, callback and response wrappers and against view-binding, adapter and helper names that the screens no longer expose. The sibling dispatchers are being moved onto Retrofit's own callback types, so this class stops fitting wherever calls are enqueued, and it no longer lines up with the home, notifications and order-tracking screens. The dispatcher should accept Retrofit calls directly and use the current screen field and method names. What the user sees on success and failure must stay the same.

Today the class implements a home-grown ApiCallback. Its onFailure takes an ApiCall and a Throwable. Its onResponse takes an ApiCall and an ApiResponse and reads success from response.raw.successful and the payload from the response.body field. It also overrides dismissView, which casts target to SwipeDismissBehavior and slides the view a full width to one side or the other depending on the swipe direction and the layout direction. It then sets the view fully transparent and notifies an optional listener.

The need comes from the networking layer. ResultDispatcher, MessagePayload and AlertDialogBuilder are being switched to retrofit2.Callback, with Call and Response in their signatures. If this class keeps the old interface, it can no longer be handed to a Retrofit enqueue. So it should implement Callback and use Call and Response, and every success check should become response.isSuccessful() and every body read response.body(). The private discard helper takes a Call now too. I could wrap Retrofit calls in the old ApiCall type instead, but that keeps two parallel abstractions alive while the siblings drop one. I also keep Callback raw rather than generic. One instance serves many kinds, and different kinds cast the body to different types (HomeResponse, LeaderboardResponse, NoticeListResponse, CancelOrderResponse and others), so no single type parameter fits. The Kotlin ResultDispatcher can be generic, but the raw form matches MessagePayload and AlertDialogBuilder here.

Several names this class reaches into are out of step with the screens. The home fragment's binding is FragmentHomeBinding, with swipeHome, rvCategories, rvTrending and notifBadge. Its adapters are categoriesAdapter, suppliersAdapter and trendingAdapter, and the trending one is a TrendingAdapter. NotificationsActivity exposes a NotificationsBinding with a typed swipeRefresh, so the cast of a container goes away, and its adapter is noticeAdapter. OrderTrackActivity reports through showMessage, and ErrorReporter's method is fail. Elsewhere, the planner returns a ConnectPlan, the kind-10 constructor builds a SecureStore, the default target is a MessagePayload, and the Context provider is an InstanceSupplier, which also replaces ValueProvider in the implements list. dismissView goes away along with the SwipeDismissBehavior import. I still need to check that nothing constructs this class expecting the dismiss behaviour, because that kind would silently lose it.

The behaviour has to hold exactly. A failed or bodiless home response stops the spinner but keeps the lists already shown. The category items are cleared even if the new list is null. The badge is hidden at zero and reads "99+" above 99. Notifications mark items loaded on failure as well when markOnLoad is set. Kind 13 completes with the body on success and otherwise with a FailureResult wrapping an HttpError built from the response. That means HttpError must accept a Retrofit Response, and I need to verify that.

Beyond this file, the binding classes, adapter fields, showMessage and ErrorReporter.fail must all exist under these names. Any remaining callers of the old ApiCallback types need a look so the build stays consistent.

Tests should drive onResponse with a successful Retrofit Response carrying a HomeResponse and check that the adapters are set and the badge text is right. An error Response should leave the lists untouched. An unsuccessful response for kind 13 should complete with a FailureResult. A failure on kind 6 should stop swipeHome, and order-tracking success and failure should show the right message and re-enable cancelButton.